The device list dialog's touch handling is cluttered with casts to ImageView that do nothing, because each cast only exists to call setBackgroundResource. The IDE and lint flag every one of these as a redundant cast. This adds warning noise and makes the touch logic for the signal icon and rename button harder to read. The same kind of leftover casts also appear in the stopwatch and selection screens. I want these spots cleaned up so the code reads plainly and the warnings go away. The glow, restore and rename behaviour on touch must stay exactly as it is.

The dialog's item touch callback reacts to three actions: ACTION_DOWN, ACTION_UP and ACTION_CANCEL. For each one it looks up either device_signal or device_rename_button inside the touched item view. It casts the result to ImageView and then calls setBackgroundResource to swap between the normal drawable and the glow drawable. On ACTION_UP it also restores the normal image before it goes on to select the device or open the rename dialog.

setBackgroundResource is defined on View itself, not on ImageView. The cast adds nothing the compiler needs. That is why every one of these lines is flagged as a redundant cast. The cleaner form calls setBackgroundResource directly on the result of findViewById. I could keep the casts and suppress the warning, or cache the two child views as ImageView fields. Suppressing only hides the noise. Caching does not fit this code, because the lookups happen against whichever item view is touched, so I keep the per-event lookup.

There is one behavioural difference to note. With the cast, a layout where either id pointed at something other than an ImageView would throw a ClassCastException. Without it, the background would simply be set on whatever view carries the id. Both ids should refer to image views in the item layout, so in practice nothing changes, but that is worth a quick check in the layout. I also need to look at whether the ImageView import is still used elsewhere in this file, and drop it if not. The same cleanup applies in two other places. In the stopwatch activity, the assignments to typed fields drop their casts and rely on the generic findViewById. In the selection activity, the explicit float cast before dividing an int height or width by 1.5f goes away, since dividing by a float literal already yields a float.

No logic changes, so a test only needs to confirm the drawables still swap correctly. Pressing an item should show device_signal_glow on the signal icon. Releasing should restore device_signal and select the device, and a cancelled touch should restore device_signal. The rename button should behave the same way with rename_glow_64p and rename_64p. An instrumented check that the item still responds and the dialogs open as before would be enough.